The screen that shows one of the user's own listings for managing carries a lot of needless noise: fully qualified class names where the short name already resolves, `toString()` on values that are already strings, redundant parentheses, and static fields written through `this`, which compiles but hides the fact that they are shared. The euro sign is also spelled as a numeric char cast instead of plainly. The code should read cleanly and say what it means, in line with the similar cleanups on the other listing screens, with no change in what the user sees or in what gets saved.

Today the managing-listing fragment fills its views from `list_annonces.get(position)`. It writes the price and reference with `java.lang.Integer.toString`. It rewrites `&euro;` in the description to a space followed by `(char) 0x20AC`. It tests the seller's first name with `getPrenomVendeur().toString().trim().length() > 0`. It stores the reference and sub-category into `modifier_reference` and `ancienne_sous_categ` through `this`. Later it does the same for `ancienne_description`, `ancienne_rubrique`, `ancien_prix` and `ancien_tel` before opening `FragmentGerer2`, and it wraps `getAnnonceRef()` in parentheses when setting `reference_a_supprimer`. None of this is wrong at runtime. It is just clutter, and the `this.` on statics is misleading. The comments already say these fields are static, so opening another listing overwrites them, and writing them as instance accesses suggests the opposite.

The work is purely a cleanup, so each rewrite has to be an exact equivalent. `java.lang.Integer` and `Integer` are the same class unless something named `Integer` shadows it in this file or package, which I still need to check. Dropping `toString()` on `getPrenomVendeur()` is safe only if it returns a String. It is passed straight to `setText` and trimmed, so it probably does. Either way, a null would already throw on `toString()`, and it still throws on `trim()`, so null handling is unchanged. Removing `this.` from a static assignment changes nothing about which field is written.

For the euro sign I could keep the cast or use the `\u20AC` escape. Both are encoding-proof. I prefer writing `" €"` directly because it reads as what it is, and the listing screen receives the same treatment. The catch is that the source must be compiled as UTF-8. The listing screen already contains a literal `¤`, which suggests the build handles non-ASCII source, but I still need to confirm the compiler encoding. Otherwise the replacement text could silently turn into mojibake, and that is the one place where this cleanup could change what the user sees.

I am deliberately not touching behaviour that looks questionable. The statics stay static. The seller row is still only ever made visible and never hidden again. The phone fallback stays as it is: when `getAnnonceNumeroTel()` equals "0" ignoring case, `ancien_tel` takes `getTelFicheDeposeur()`, otherwise it takes the listing's number. The odd indentation around the fragment transaction also stays as it is. Reworking any of that belongs in its own change. The sibling screens get the matching edits so the three description fragments stay consistent. Those are the listing and basket versions, plus the search merge loop's casts and the photo-picker's `MediaStore` qualification.

A test should pin down that nothing observable moves. The price and reference text must still be the plain decimal integer. A description containing `&euro;` must render with a space and U+20AC in its place. The seller row must become visible only for a non-blank first name. The edit path must leave the statics holding the listing's description, sub-category, price and the right phone, including the "0" fallback. Comparing the euro output against the code point rather than a literal would also catch an encoding slip.